The run-snippet host picker no longer works with the shared host-and-group list base it extends. That base now keeps selection inside its list adapter and holds the selection action mode itself. The picker still drives a separate static selection manager, an action-mode helper and a search helper, and it overrides hooks that have since been renamed. It needs to follow the base's current selection, click and search model, like the snippet targets screen does. Restoring saved hosts, deselecting finished hosts, running on selected hosts and collapsing search should then behave as users expect.

Today RunSnippetFragment tracks picked rows through the static SelectionManager. It asks actionModeHelper whether an action mode is running and uses searchHelper for search. It reads rows from containerItems and checks getItemType. It also overrides onTargetSelected, onTargetClick, isMultiSelectEnabled and filterHostsWithGroups. The base ContainerViewMode and the sibling SnippetTargetsFragment now use different names. Rows come from items and are checked with getViewType. Selection goes through the adapter's toggleSelection, isSelected, getSelectedCount, getSelectedPositions and startSelection. The action mode lives in a nullable selection field that is started with startSupportActionMode. So the picker is out of step with its base and needs to move to the same model.

I am porting each behaviour rather than redesigning it. Where the picker asked "is action mode active", I check selection == null. Where it finished or invalidated the helper's mode, I call finish or invalidate on selection directly. For click handling, onItemClick keeps the old rule. With no selection running, a tapped group opens. Otherwise it toggles, and a host starts the action mode first so that removeTargetAt always has a live selection. onItemLongClick now receives a Point as well. I still send it to onItemClick and return true. The item callback changes from onItemClicked(item, selectionId) to onSelect(adapter.isSelected(position), position), which matches what the adapter can report. The isMultiSelectEnabled hook becomes allowsSelection and still returns false after calling super. The filterHostsWithGroups hook becomes getHosts, and the group filtering that edits the list in place through the iterator is kept.

One thing I want to fix while I am here. Both removeSavedHosts and deselectFinishedHosts currently call SelectionManager.clear() around starting the action mode, which looks like it throws away the rows just marked. With the adapter owning selection, I call notifyDataSetChanged there instead. The rows get redrawn with their checked state, and the count that onPrepareActionMode reads from adapter.getSelectedPositions stays intact. The title and run-button text then reflect the restored hosts. I also need to check that onDestroyActionMode sets selection back to null. If it does not, later null checks would think a finished mode is still live. A related point needs a look too: toggleSelection flips state, so a row that is already selected when a saved host id is matched would be unselected. I want to confirm that cannot happen on these paths.

Search moves off searchHelper. In collapseSearch, the guard changes from hasCollapsibleActionView to isActionViewExpanded, so collapse only runs when the view is actually open, and then onHideSearch is called. onHideSearch and showsSearch no longer override anything in the base, so their @Override markers go. onHideSearch itself reloads data instead of calling super. It then iconifies the search controller through setIconified(true) instead of setExpanded(false). The "probably" here is whether getSearchController returns a SearchView-like object. That needs a look.

Setup in the create path calls adapter.startSelection() in place of SelectionManager.setActive(true), mirroring SnippetTargetsFragment. The run path keeps its order. It sets selectionRestored before finishing the mode so that onDestroyActionMode skips its restore, then reports host ids cast to int. The non-premium branch only changes where the selected-position count is read from. I also update the javadoc on removeSavedHosts so it names toggleSelection.

A test should cover several things. Restoring saved host ids should leave exactly those rows selected, start one action mode, and give the matching title count. Deselecting running hosts should leave the finished ones selected and swap the button switcher. Tapping a group with no selection should open it, and tapping it during a selection should toggle it. Dropping to zero selected should finish the mode and leave selection null. Running should collect host ids, expand groups, and finish the mode without triggering the restore. Collapsing search should reload the list and iconify the controller.